PlayerUtils builds track-selection overrides with a project-local list helper, `playlist.CollectionHelpers.listOf`. That class sits outside the `app.playlist` package every other import here uses, and the project also depends on the Kotlin standard library, so there are two ways to do the same thing. Track selection for manual choice, preferred audio and preferred subtitle should build its single-index lists with the standard Kotlin `listOf`, with behaviour unchanged, so the local helper can be retired.

Right now PlayerUtils imports `playlist.CollectionHelpers` and calls its `listOf` in three places. Each call wraps one track index into a list that goes to the `v0_2` override, which is then passed to `builder.d`. This happens when an option is chosen directly, when a preferred audio track is matched, and when a preferred subtitle track is matched. The helper's package stands apart from the `app.playlist` imports around it. Keeping a home-grown list helper next to the Kotlin stdlib adds one more thing to maintain. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, which is what Java sees for Kotlin's top-level `listOf`.

There is one edge to check. `listOf` has overloads: with a single argument it gives an immutable singleton list, and with varargs it gives an array-backed list. With one int argument, Java should pick the single-element `listOf(T)` and box the int. I should make sure `v0_2` doesn't try to change the list it receives, and that the elements it expects are Integers. The rest of the selection logic stays as it is, including the `builder.g(3, false)` ordering that the subtitle comment describes. Other files that call `CollectionHelpers` need the same switch before the class can be removed. A test should confirm that each of the three paths still produces an override holding exactly the chosen track index.